In rearrange mode, a dragged item in the lottery list can only be dropped among the rows already on screen. When the list is longer than the view, I cannot move an entry to the last place, or to any place off screen. Holding a dragged item near the top or bottom edge should scroll the list so it can reach any position.

Today the ACTION_MOVE branch only calls moveDragTo(x, y) while dragPosition is valid. Nothing scrolls, so targets off screen cannot be reached. A move event fires only when the finger moves, so a finger held still at the edge gets no more events. That means the scroll has to drive itself. I'll keep the last touch position in lastX and lastY, and add a Runnable that runs while the item sits within half a row of the top or bottom edge. Each run it calls scrollListBy with a step of about 8dp, calls moveDragTo again so the item follows the rows, and reposts itself every 16ms. It stops once the finger leaves the edge zone or the drag ends (dragPosition becomes INVALID_POSITION). Every move first removes any pending callback, so only one loop is ever queued. The half-row edge is read from getChildAt(0), which assumes the grid has at least one child while dragging. That should hold, since a drag starts on an item.

A test should enter rearrange mode with more rows than fit on screen. It should press the first item and hold a single move event near the bottom edge. After letting the loop run and lifting the finger, that item should be last in the list. The saved f_order should match that order and still top out at 18, and the main grid should show the same order.